The foreground notification service schedules its delayed widget refresh, in onDestroy and in onTaskRemoved, on a scope built by the project's own CoroutineContexts helper. The sibling step service and the widget classes are moving off similar opaque scope helpers. This service should create its scope with the standard kotlinx.coroutines API instead. The behaviour must stay the same: the widget still refreshes 1500 ms after the service goes away.

Today NotificationForeground builds a new CoroutineScope from CoroutineContexts.create() in both onDestroy and onTaskRemoved. It launches on Dispatchers.Main, waits 1500 ms, then calls WidgetDataRefresher(...).refresh(). The comment says this scope is deliberately not tied to the service, so the refresh still runs after onDestroy returns. I don't want to depend on an in-house helper whose contents a reader has to look up. I'll use a standalone scope with a fresh SupervisorJob, which states the intent plainly. It is probably what the helper gave, but I should confirm that before relying on it. A lifecycle-bound scope would cancel the work at destruction, which defeats the purpose, and GlobalScope is discouraged. So the detached scope stays.

The dispatcher, the delay and the refresh call stay as they are. Only the scope's job and the imports change: the CoroutineContexts import goes and SupervisorJob is imported. NotificationStepForeground needs the same edit. Afterwards I should check whether CoroutineContexts has any callers left. A test should pin down that refresh() runs once, about 1500 ms after onDestroy and after onTaskRemoved, and not before.